The Robolectric play command handles its "press" step with private dialog helpers of its own. So the only way to find and click a button on the showing alert dialog lives inside that command. The new game tests need the same thing: they have to check the victory dialog and press "Restart" or other buttons. The tests should not copy the lookup code, and they should not depend on a printed "no button" message. Both the play command and the tests should have one shared way to get the showing dialog and press its buttons. The tests also need to know whether a press worked.

Right now Play has a private dialog() that takes ShadowDialog.getLatestDialog(). It returns that dialog only if it is an AlertDialog and is showing, and null otherwise. It also has a private press(text) that checks the positive, negative and neutral buttons in that order and clicks the first one whose text matches. If nothing matches, press only prints "no button". The play loop then calls host.frame() after press, whether a button was clicked or not, and report() uses the same private dialog() to print the dialog's title and message.

The new GameTest needs both operations: assertDialog reads host.dialog(), and the restart test calls assertTrue(host.press("Restart")). Host already holds the activity and frame(), so I am moving both helpers there. press will return a boolean and call frame() itself after a click. Play then keeps only the console output: when press returns false it prints "no button" with the step. report() switches to host.dialog(). One thing changes in Play: it no longer renders a frame after a press that misses. That seems fine, because nothing changed on screen. The imports for Dialog, DialogInterface, Button and ShadowDialog move out of Play, and AlertDialog stays because report still uses it.

There are edge cases to keep. If no dialog is showing, press must return false, not throw. A dialog that has been dismissed must not count even though getLatestDialog still returns it. The tests should pin these down: press returns true on a matching button and false otherwise, and dialog() is null while play goes on normally. onePlayerMoveIsAnsweredByTheComputerAndBadTapsAreRefused already asserts that dialog() is null.